In BodyManager, the local variable holding each parsed body is called `bodyOrgan`, even though its type is `BodyObject`. The name misleads anyone reading the parsing code and the body-creation code. Rename it so it matches the class it holds, and keep the behaviour exactly as it is.

BodyManager uses a local named `bodyOrgan` in two places. The first is the SAX start-element handler, which builds a BodyObject, sets its name and fixture list, and puts it into `bodyDataMap` under the body's name. The second is the body-creation method, which looks the BodyObject up by `bodyName` and walks its fixtures. The name "organ" has no meaning here, and the type is BodyObject, so I'm renaming both locals to `bodyObject`. Both variables are method-local, so nothing outside those methods depends on the name. I'm leaving the existing comments and logic alone: a duplicate name still replaces the earlier entry in the map, and an unknown `bodyName` still gives null and then throws in the fixture loop.

This is a pure rename, so no new test is needed. Any test that loads a body definition and creates a body from it should pass unchanged. Other files in this change probably carry similar renames, but nothing in this class needs anything beyond the two locals.